The bottom tabs' hover glass and the album page's top bar need to draw a single backdrop layer as their background. Today only the two-layer combined blur can place a recorded backdrop where its content sits. A lone backdrop layer cannot serve as a glass's backdrop, so those surfaces have no way to show the content behind them.

Right now CombinedBlur has a private drawBackdrop. It returns early when the state is not enabled. It works out the offset of the state's coordinates relative to the target through localPositionOf, but only when both are non-null and attached, and falls back to Offset.Zero otherwise. Then it translates by that offset and draws state.layer. OverlayState now implements ContentPainter, and its paint has to do exactly this for a single layer. I'd rather not copy the offset logic, because the two copies could drift apart. So I'm moving drawBackdrop into a companion object, marked @JvmStatic so the Java OverlayState can call CombinedBlur.drawBackdrop directly. The body stays the same.

CombinedBlur's own drawing still calls the same function, so its behaviour doesn't change. A test should check that a detached or null target draws at zero offset, that a disabled state draws nothing, and that an attached pair draws at the relative position.